The stream room's Robolectric tests cannot trust what the Compose screen shows. After an earlier test in the same JVM, the screen often never recomposes, so the tests check presenter state rather than the UI, and say so in comments. Tapping works only when the labelled node is itself clickable, so a button wrapping its text, or a pin button placed next to a participant's name, cannot be reached. I want these tests to read and tap the real UI reliably: check visible text and tagged elements, tap by label, and close a room without disturbing the next test.

Today `composeNodes` finds the `ViewRootForTest` under the decor view and returns `semanticsOwner.getAllSemanticsNodes(true)`, the merged tree, with no layout pass first. `tap` takes the first node whose test tag or text equals the label and which carries `SemanticsActions.OnClick` itself, invokes it, then calls `idleUntil { true }`. The join test's comment admits the gap: it reads `participantsFlow` instead of the Compose text because Compose may not recompose after an earlier test. The controls test taps "MicButton" and "CameraButton" but never checks what is drawn.

I think the cause is `AndroidUiDispatcher.Main`. It is a process-wide singleton, but Robolectric gives each test a fresh main looper queue. If a test ends while the dispatcher has a dispatch queued, that callback is lost with the old queue. The dispatcher probably still counts itself as scheduled and never posts again, so nothing recomposes. Resetting the dispatcher's internals is one option, but that depends on more private state. A smaller step is to read its private `dispatchCallback` field by reflection and queue it again while opening the room, before the room's activity is set up: once as a `Runnable` on a main-looper `Handler`, and once as a `Choreographer.FrameCallback` on `compose.choreographer`. A spare dispatch costs nothing. Since the leftover comes from a previous test, each test should also drain its own work at the end. A `close()` on the `StreamActivity` controller runs `pause().stop().destroy()` and then idles, and the join and telestration tests switch to it.

Two more obstacles come from Robolectric itself. Its window draws no frames, so Compose never measures or lays out, and the semantics tree can be stale or empty. `composeNodes` should therefore call `measureAndLayoutForTest()` (opt-in to `ExperimentalComposeUiApi`) before reading semantics, and a `runUntil` helper should run the main looper the way `idleUntil` does, laying out on every pass. The feed's loading indicator also animates forever. If the choreographer keeps handing out frames, idling never settles. So I pause `ShadowChoreographer` while opening the room, and frames then come only as the clock moves.

For tapping, the merged tree hides structure I need. I'll read the unmerged tree (`composeNodes(false)`) and find the labelled node. I'll walk up its parents to the first one with `OnClick`, which covers a button holding its text. If no ancestor is clickable, I'll take the first clickable node at or after it in document order, which is how a participant's pin button after their name gets reached. That fallback can pick the wrong control if the layout changes, so the doc comment should state it plainly. After tapping I'll use `runUntil { true }` instead of a bare idle, so the UI is laid out before the next check. A `shows(label)` helper reuses the same test-tag-or-text match.

The icons need a way to be identified. ToggleIconButton appears to tag its icon with the drawable and tint joined as a string, so an `icon(drawable, tint)` helper builds that tag. The tint defaults to `ColorPalette.colorSwatch11`. I still need to confirm that the component's tag really has this format.

The tests should pin down what is actually drawn. In the join test, the theatre feed's view should sit under the window's decor view, "HorizontalPager" and "StreamRightButtonsSet" should be shown, and the not-streaming string should be absent. In the controls test, "Sam Lee" should be listed with their feed, and the pin, mute and video buttons should act through their labels. In the telestration test, the draw icon should appear after the tap. Running these tests together in one JVM is the real check that the dispatcher fix holds.